Several Java helpers carry misspelled or meaningless names: a dialog parameter spelled "massage", an Activity parameter named like a class (MainActivity), placeholder names such as arg0, and a static callback slot on AppActivity called Tips that gives no hint it holds a Lua callback. The same problems show up elsewhere ("Noitice", "getSystemPropertie", "hr4MillSecend"). These names make the code harder to read and search. Fix them without changing any behaviour.

In NormalPlugIn, LvUP_EvaluateDialog takes a parameter called massage and passes it to setMessage. dismissProgressDialog names its Activity parameter MainActivity, which reads like a type. The custom-view dialog's cancel listener takes arg0 and reports through AppActivity.Tips, as does the positive button. None of this is wrong at runtime. It is only misleading. I'm renaming to message, act (which matches the other methods here), a descriptive listener parameter, and AppActivity.tipsCallback. The related files get the same treatment in the same pass.

There is one scoping trap. The enclosing local is already called dialog. Naming the onCancel parameter dialog is legal because it belongs to an anonymous OnCancelListener class, and a parameter there may shadow the outer local. The body never touches either one, so nothing changes. The positive-button lambda is different: a lambda parameter cannot reuse an enclosing local's name, so dialog1 has to stay. I won't try to make the two consistent.

The Tips rename reaches outside this file. The field declaration in AppActivity and every other Java reference need updating, and I still need to check that nothing looks the field up by name through reflection or a JNI string. Parameter renames are local and safe. Beyond a clean build, a test should confirm three things: the evaluate dialog still shows the given title and message, cancelling the tips dialog still calls luaCallbackFail with "0", and confirming it still calls luaCallbackSuccess through the same callback slot.